The app update check gets version order wrong whenever a version part has two or more digits. Installed 2.2.10 is treated as newer than server 2.3.0, so the update prompt is not shown. Versions should compare part by part, as people read them.

Right now checkVerson strips the dots from both the installed version name and the server string and compares the results as integers. That only works while every part is a single digit and both strings have the same number of parts. "2.2.10" becomes 2210 and "2.3.0" becomes 230, so the check says no update is needed. A suffix such as "-beta" makes Integer.valueOf throw, and a long string can overflow it. Zero-padding each part before joining would still guess a width, so I split on dots and compare the parts numerically from the left. The first part that differs decides the result.

For the edge cases, a missing part counts as 0, so "1.2" and "1.2.0" are equal and the method returns false. Only a part's leading digits count, and an empty or non-numeric part reads as 0 instead of throwing. I parse into long. Equal versions return false. A test should pin 2.2.10 against 2.3.0 giving true, 2.2.9 giving false, equal strings, mismatched part counts, and a suffixed part.